The perp order filter binding, like several other fragment and popup bindings, offers no static way to inflate its own layout. Callers have to go through the data-binding utilities with the layout id. We want each binding to be inflatable directly from a LayoutInflater, a parent and an attach flag, the way generated bindings usually are.

Today FragmentPerpOrderFilterBinding is an abstract ViewDataBinding. It holds the filter views (EditTvItemNew inputs and CustomTextViews) and an abstract setViewModel for PerpOrdersFilterViewModel, but it has no static inflate entry point. Code that wants this binding has to know the layout resource and call DataBindingUtil itself, which puts layout ids at every call site. The sibling bindings (FragmentPerpMainBinding, FrgArbitrageBinding, FragmentHomeBinding, FragmentRewardsBinding and others) have the same gap, so I fix them all in the same way.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_perp_order_filter and DataBindingUtil.getDefaultComponent(). This matches the standard generated shape, so callers can move over without surprises. I don't write a subclass lookup by hand, because inflateInternal already resolves the concrete Impl through the binding mapper. That mapper probably needs to register this layout to the right Impl class, and I still need to check that. A test should inflate with attachToRoot both true and false and assert that the returned object is a FragmentPerpOrderFilterBinding whose root matches the layout.